In My Adverts, when the list mixes adverts of different states, a recycled row can show stale status labels, such as "Active" still visible on an inactive advert. Its image gradient also shrinks a little each time the row is rebound. Each row should show only its own advert's state, and the gradient should stay at a fixed fraction of the image height.

When the adapter binds a row, it only turns on the status label that matches m_advert.getState(). It never hides the other labels (m_tvActiveStatus, m_tvDeactivatesStatus, m_tvArchiveStatus, m_tvPendingStatus). A view holder that last showed an Active advert and is then bound to an Inactive one keeps both labels visible. I will reset all four to GONE before the state branch, so only the matching label is shown again. That is simpler than adding an explicit hide in every branch. It also covers a null or empty state, which then shows no label. The gradient height is set to params.height * 0.4, where params is the gradient's own layout params. Each rebind multiplies that value again, so the gradient keeps shrinking. I will base it on m_advertImageView's layout height instead, which makes the result the same on every bind.

The test should use the fragment's "ALL" list. It binds one holder to the Active advert and then to the Inactive one, and checks that the active label is GONE and the deactivated label is VISIBLE. It also checks that the gradient height equals 0.4 times the image height after the second bind.